The base fragment has two methods whose names say something other than what they do. setToolbarTitle(@StringRes) does not touch the toolbar; it shows a message through the host. navigateUp() does not navigate; it shows the host's loading indicator. Callers that read these names misread what their code does. The names should match the behaviour at every call site, and the behaviour itself should not change.

In BaseFragment, the Int overload setToolbarTitle only calls host?.showMessage(text), and navigateUp only calls host?.showLoading(). BaseLoginFragment uses both through handleViewEvent. ShowError goes to setToolbarTitle. ResetState calls dismissCurrentScreen() and then super.navigateUp(). The class also overrides navigateUp to dismiss first and then call super. Its KDoc describes all of this as toolbar titles and navigation, which is wrong. Writing a setToolbarTitle that really sets the title, or a navigateUp that really navigates, would change behaviour. So I rename them instead: showErrorMessage and showLoadingDialog. The String overload of setToolbarTitle really sets host?.title, so it keeps its name.

Renaming open methods means every override and caller has to follow. That includes the override here and the explicit super. call in the ResetState branch, which has to stay a super call so the dismissal does not run twice. The Java observers, CompanySelectConsumer and SeveraObserver, and the Kotlin ConnectLoginFragment need the same update, and other subclasses probably do too. I'll search the project for any remaining navigateUp overrides on these fragments, so none is left silently unhooked. Tests should pin down two things: ShowError calls host.showMessage with the resource, and ResetState calls dismissCurrentScreen once and then host.showLoading.